The bind tests only cover users who already have a profile. A first-time user who adds a device, such as the smart ring, is sent to the profile page before the bind completes, and nothing checks that flow. After confirming the profile page as it opens, the user should come back to the add-device screen, see the bind-success screen, and then have that screen close by itself. The tests should cover this path so that a break in the hand-off between the profile page and the bind screen is caught.

Today `scanAndBind` signs in a phone made from "1390000", the last two characters of the MAC and "13". It then gives that user an empty `JsonObject` profile on the test server, so the account always counts as having a profile. After tapping `btn_connect` on the device's row, it waits for `AddBluetoothDeviceActivity.STATE_BIND_SUCCESS` and checks that `layoutBindSuccess` is visible. No test reaches the branch where the account has no profile yet.

I'll give `scanAndBind` a `newUser` flag that defaults to false, so the existing ring and watch tests keep their behaviour. For a new user the phone prefix becomes "1390001". That keeps this account apart from the one the existing ring test creates for the same MAC, so server-side state from one test can't make the other pass or fail. The profile is only set when the user is not new.

Robolectric doesn't launch the activity the add screen starts for a result. So after the connect tap I wait for `nextStartedActivityForResult` and keep the captured `IntentForResult`. I build `PersonalInfoActivity` from that exact intent and set it up. Before tapping `btnConfirm` I wait for `profile.viewModel.device.value` to be non-null. That value comes from the page's own lookup of the device, and confirming earlier would probably act on an incomplete page and make the test flaky. Then I tap confirm, wait until the page is finishing, and hand its real `resultCode` back through `receiveResult` with the original intent.

I could just feed `RESULT_OK` straight to the add screen instead. Driving the real profile page is better, because it also checks that confirming the page's entries as they open gives back a result the add screen accepts. After that hand-off, the helper's existing wait for the bind-success state and the visibility check apply unchanged.

The new test, `newUsersFirstBindEndsOnTheSuccessScreenWhichCloses`, binds the ring as a new user, gets past the success-screen checks inside the helper, and then waits for the add activity to be finishing. That pins two things: the first bind for a user without a profile still lands on the success screen, and that screen closes afterwards. The class comment should also say that a new user passes through the profile page and that the success screen then closes. The `ShadowActivity` import is needed for the captured intent's type.